The tab-switching code in MergeOrderListActivity and several similar screens calls FragmentManager and FragmentTransaction through unclear single-letter methods (o, b, v, h). Nobody can tell what the switching logic does. It should read through the standard fragment transaction API so it can be understood and maintained.

Today the switch in MergeOrderListActivity gets a transaction from the support FragmentManager through o(). If the target is not added, it calls b(container, fragment).h(). If the target is added and hidden, it calls v(target).h() on a fresh o() transaction. It then hides the current fragment through o(currentFragment).h(), updates currentFragment, and calls refresh(). From how they are used, these names most likely mean beginTransaction, add, show, hide and commit, but the names themselves are unclear. Other screens use l() instead of o() for the same role, which makes the inconsistency worse.

I will replace each call with its named equivalent. I will keep the structure exactly as it is: the separate transactions for show and hide, the guard that rejects a null, visible or already-current target, and the ordering where currentFragment changes only after the hide. Those behaviours are relied on elsewhere. A merged single transaction would be tidier, but that would change behaviour, so I leave it. The same rename applies across the sibling activities and fragments. A test should check that switching tabs adds a fragment only once, shows it when hidden, and hides the previous one.